The generated binding factories for LayoutNetworkAndSyncStateBinding and many other binding classes inflate through a helper whose name, `o`, tells readers nothing. The shared inflation helper should have a descriptive name everywhere, so the code reads clearly and all binding classes call it the same way.

Both `inflate` overloads in LayoutNetworkAndSyncStateBinding call `ViewDataBinding.o` with layout id 2131493595. The detached overload passes a null parent and false, and the parent-aware overload forwards its own parent and flag. Each casts the result to this binding type. The name `o` is unclear. It hides that this is the common inflate-and-bind path that every generated binding depends on. I am renaming the helper on ViewDataBinding to `inflateInternal` and not adding a wrapper alongside `o`, because two names for one path would leave call sites inconsistent.

The rename only works if every caller changes with it. That includes this class, the pricing-plan, file-group, announcement, select-team, file-detail, poll, text-input and profile-image bindings, and probably others, or compilation fails. Arguments, layout ids and casts stay exactly as they are. The existing comment still holds: all factories here must keep passing the same layout id. A build should confirm that no call to `o` remains. A test inflating this binding should still return a LayoutNetworkAndSyncStateBinding.